The dialog listeners that read total-station measurements into an observation do not use the same names. Some call the angles Hz/Vz, others Ha/Va. Some call the averaged values "mean" fields. The number of faces taken is called a "stage". Error prompts go through differently named dialog helpers from one screen to the next, although each one is the same retry/cancel prompt. This makes the face-left, face-right and foresight flows hard to read side by side, and easy to get wrong. Every listener should use one shared vocabulary for observation fields and for dialogs, and behaviour should stay exactly as it is.

This listener handles the face-right confirm for a design observation. If the reading is not on face right, it builds a message from the crerror string, shows an error prompt wired to the fragment's dialogListener and cancelDialogListener, and returns. Otherwise it stores the right-face horizontal and vertical angles and both distances. It averages the angles against the left reading, after turning the right reading to the other face with GeoMath.toOtherFace. It averages the distances with the stored value, which still holds the left distance. Then it marks two faces done, sets the observation complete, inserts it at the top of the adapter, enables Save and shows the "measurement complete" message.

None of that logic is the problem. The problem is the names. Here the angles are setHzRight/getVzLeft, the averages are setMeanHz/setMeanSlopeDist, progress is setStage, and the dialogs are showErrorDialog and showTitledMessage. The sight listener already uses setHaLeft/setVaLeft, but it calls its retry prompt showErrorPrompt. The new foresight listener needs one set of names, and it should be the one the others settle on.

I considered keeping the old accessors as thin aliases for the new ones, which would touch fewer call sites. That keeps two vocabularies alive, though, and the split is exactly what I want gone, so I rename at every call site. The accessors become Ha/Va for the per-face angles, and horizontal/vertical angle and slope/horizontal distance for the averages. Stage becomes facesMeasured. Every wrong-face retry becomes one confirm helper, and the completion notice becomes one message helper. This only works if the Observation and DialogHelper definitions change to match. The stakeout and sight listeners change as well, and so does any code that reads the old names elsewhere, probably persistence and export. Those still need a look.

The subtle point is the distance average. It relies on getSlopeDistance and getHorizontalDistance returning the value that the face-left step stored through the matching setters. The stakeout listener's face-left path stores into those same fields, so the renamed pair has to map to one field. A test should pin that down: left slope 100.02, then right slope 100.00, must give 100.01. The same test should check that the horizontal angle equals meanAngle of the left angle and the right angle turned to the other face, that facesMeasured is 2, that complete is true and that Save is enabled. A reading on the wrong face must still bring up the crerror prompt with the same two listeners and leave the observation untouched.